The alarm scheduling code in AlarmScheduler is hard to read and review. The PendingIntent flags are raw integers, 134217728 and 67108864, chosen by comparing the SDK level against a bare 31. The list parameters are all named arrayList, so nothing says whether a list holds cooking steps or millisecond delays. A log line is assembled by hand with a StringBuilder. I'd like this cleaned up so the intent is obvious at a glance and future Android-version work is less error-prone, with no change to behaviour: same flags, same alarms, same log text.

Both scheduleAlarms and scheduleAtTimes compute their PendingIntent flags as `Build.VERSION.SDK_INT < 31 ? 134217728 : 67108864`. The inline comment says these are FLAG_UPDATE_CURRENT before Android 12 and FLAG_IMMUTABLE from then on, and 31 corresponds to Build.VERSION_CODES.S. I can swap the numbers for PendingIntent.FLAG_UPDATE_CURRENT, PendingIntent.FLAG_IMMUTABLE and Build.VERSION_CODES.S and keep the strict less-than, so the branch happens on exactly the same API level and the same bits go in. These are compile-time constants, so the values don't change.

The parameter named arrayList tells a reader nothing. scheduleAlarms casts each element to CookingStep, so its list becomes steps. scheduleAtTimes casts each element to Long and treats it as a time in milliseconds, so its list becomes delaysMs. The public wrappers scheduleStepAlarms and scheduleTimestamps call ensureInitialized and then forward their argument, so I rename their parameters the same way and update the forwarding calls. Parameter names aren't part of the Java call signature, so callers elsewhere are unaffected. The lists stay raw ArrayList for now. Adding generics would be a bigger step and would need checking at the call sites, so I leave it out of this cleanup.

The StringBuilder that appends "setAlarm:" and task.getName() and then passes the result to Logger.d can become a single string concatenation. The output is identical, including when getName returns null, since both forms render it as "null". I'm deliberately not folding the two scheduling loops into a shared helper. Their bodies differ in what they build and where the time comes from, and merging them would make a readability pass riskier.

Nothing else needs to change. If tests exist, they should confirm that PendingIntent.getService still receives FLAG_UPDATE_CURRENT below API 31 and FLAG_IMMUTABLE at 31 and above. They should also confirm that scheduling a CookingStep still logs "setAlarm:" followed by its name.